The aircraft type row action refers to the view model's UI state flow through an opaque type, O2.S_2, and swaps the form state by calling an unexplained method, i. Readers cannot tell what kind of object this is or that the loop is an atomic compare-and-swap. The code should name the real state-flow type and operation, matching the other aircraft and flight form code being cleaned up the same way.

In TypeFormSaveAction, the edit branch reads hangarViewModel.uiStateFlow into a variable typed as S_2. It takes the current value and calls stateFlow.i(expected, newState) with a fresh TypeFormState built from the type's code, typeName and engineType. It repeats until that call returns true. The comment already says this is a retry until the swap succeeds without a concurrent change, so i is a compare-and-set on a MutableStateFlow. I want the code to say so: the variable becomes a kotlinx.coroutines.flow.MutableStateFlow, the call becomes compareAndSet, and the O2.S_2 import is dropped. I am not adding a helper or rewriting this as an update call, because the explicit loop matches the same retry pattern in FocusDispatchTask, CallableAdapter and ViewModelBridge.

Behaviour must stay the same. The new state still passes code twice, so originalCode and typeCode both start as the type's code. The loop still ends only on a successful swap. The declared type of uiStateFlow in HangarViewModel probably needs to become MutableStateFlow as well, so I should check that. A test should check that after this action runs, uiStateFlow holds a TypeFormState whose originalCode and typeCode both equal the type's code, along with its name and engine type.